The dialog and activity classes are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(ImageView) findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. Remove them throughout the dialogs (ContentDialog, InfoPopupDialog, OptionPickerDialog) and activities (GroupDetailActivity, WithdrawProgressActivity, and others like them). Behaviour must stay exactly the same: the same views, the same types, the same listeners.

Right now every typed view lookup in this dialog is written with a cast: `(TextView) rootView.findViewById(R.id.dialog_title)`, `(ImageView) rootView.findViewById(R.id.dialog_confirm)`, `(RecyclerView) rootView.findViewById(R.id.rv_payDialog_order)`, and so on. This pattern runs through several branches of the class: the pay and recharge branch that builds the channel list and the goods grid, the `UserInfo` card, and the `FriendApply` card. Plain `View` lookups such as `dialogClose` in the first branch, `dialogLeft`, `dialogRight` and `dialogConfirm` already have no cast. The file therefore mixes two styles for the same call.

The casts exist because `findViewById` used to return `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local, so the cast does nothing. The resulting binary is the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The only cost of keeping the casts is warnings and clutter.

I considered two larger moves: switching to view binding or data binding, or wrapping the lookups in a helper. Both would touch layout files and build configuration, and would change the code far more than this cleanup calls for. Dropping the cast and relying on inference is the smallest edit, it keeps every variable's declared type, and it matches lines elsewhere that already skip the cast, such as `dialog_info_tag1` through `dialog_info_tag3` in InfoPopupDialog. The redundant `(View)` casts in OptionPickerDialog go for the same reason.

Inference only works when the target type is known from an assignment. Every edit here is a declaration with an explicit type (`TextView mTvTitle = ...`) or an assignment to a typed field (`img_room`, `empty`, `rv` and the others in the activities), so inference works in every case. I must not strip a cast where the result is used directly in an expression, for example when a method is called straight on the lookup. In that position `T` would resolve to `View` and the code might stop compiling. I'll check each site as I go.

The surrounding logic has to stay untouched. That includes `confirmImage.setTag(1)`, which must remain an Integer, the three-column `GridLayoutManager`, the balance title built from `SpUtils.getInt(mContext, "diamond")`, and the avatar prefix handling. This is a mechanical sweep, and the same edit applies to InfoPopupDialog, OptionPickerDialog, GroupDetailActivity, WithdrawProgressActivity and probably other screens with the same pattern. The module's compile SDK also needs to provide the generic `findViewById`; it probably does already, but I'll confirm before relying on it.

There is no new behaviour to test. The real check is that the project still compiles and that these dialogs and screens inflate and bind as before. A quick instrumented or manual pass is enough: open the recharge dialog with its channel list and goods grid, the user card, and the friend-apply dialog. Confirm that the views populate and the click handlers fire. The warnings for redundant casts on these lines should be gone.